The media toolbar click listener uses a bare integer for the intent flag, explained only by a comment. Its constructor takes an unhelpfully named parameter `i`. Readers have to decode both. This code should state what it means directly, with behaviour left exactly as it is.

In MediaToolbarClickListener, mode 0 builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package. It adds the flag 268435456, with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. Then it sets needsReload before starting the activity. The constructor takes `int i` and stores it in `mode`. I will switch to the framework constant Intent.FLAG_ACTIVITY_NEW_TASK, which makes the comment unnecessary, and rename the parameter to `mode`. Both are pure readability changes. The compiled flag value and the ordering of needsReload before the activity launch stay exactly as they are.

The same cleanup fits elsewhere. MediaClickListener has the identical settings intent and the same `i` parameter. Raw visibility values 0 and 8 should become View.VISIBLE and View.GONE, and setOrientation(0) should become ViewPager2.ORIENTATION_HORIZONTAL. The LinearLayoutCompat casts in two files can be dropped where only setVisibility is called. Files that newly use View need the android.view.View import. No new test is needed. An existing one that checks the intent flags would still pass unchanged.